Removing a product from Meine Liste while logged in leaves the wait indicator up, even though the shop accepts the removal. Only a refusal, such as a guest's 401, currently ends the wait. A successful removal should also end the wait without reporting any failure. Separately, the checkout page's HTTP login should be given only to the shop's own server. Authentication requests from any other host should be declined.

In `MeineListePresenter`, `newRequest` calls `showWait` on the view. The refusal path ends in `removeWait` followed by `onFailure`, and the existing test pins exactly that sequence for a guest. Nothing on the success path calls back into the presenter, so a completed removal probably never reaches `removeWait` and the spinner stays up. I'll add an `onDeleteDone` callback to the presenter-model operations and have the presenter answer it with `viewReference.removeWait()`. The model's success branch then needs to call it, and that part still needs checking. I'm keeping wait handling in the presenter rather than letting the view dismiss it on its own, because that is where `showWait` already lives.

The test grows a second half. It clears the recorded calls, logs Anna in with `startAppLoggedIn`, deletes the same EAN, and waits for `removeWait`. It expects exactly `showWait` then `removeWait`, with no `onFailure`. It also checks that the fake shop recorded the EAN in `myListRemoved`, so the success isn't just assumed. Since the test now covers both outcomes, I'll rename it.

For checkout, the web view client should answer an HTTP auth request with the stored credentials only when the host is the shop's server. In tests that host is 127.0.0.1. Every other host gets a cancel. I'll reuse the `answerAuth` helper from `ProductDetailsTest` to assert "proceed" for 127.0.0.1 and "cancel" for a foreign host such as cdn.example.org.